The prepared-statement wrapper that CacheScanner, SoftwareScanTask and the tests use to walk cache rule rows has method names that say nothing about what they do. getState runs the query and moves to the first row, getCount steps to the next row, getTotal resets the statement, finish clears the bound parameters, query reads an int column, and setMode binds NULL. Anyone reading the scanning loops has to look up each call to follow the cursor's life cycle. I want these operations to read as cursor steps, under the usual SQLite names, with their behaviour and return codes unchanged.

In CacheScanner, both cache loops follow the same pattern. The package name is bound as parameter 1. Then `1 == getState()` starts iterating, each row is read with readString and query, and the loop continues while `1 == getCount()`. The finally block calls getTotal and then finish, catching and printing any Exception or Error. The behaviour is fine. The trouble is that the names hide it. getCount sounds like a row count, but it advances the cursor. getTotal sounds like an aggregate, but it closes the cursor and keeps the bindings. query sounds like it runs SQL, but it reads an integer column. setMode binds NULL, although ScanTask also has MODE_ constants, which makes it easy to confuse.

I'll rename them in the wrapper, in the native task it delegates to, and at every call site: moveToFirst, moveToNext, reset, clearBindings, readInt and setNull. These match the vocabulary of SQLite statements and Android cursors, so a reader can recognise each step without looking it up. I also considered keeping the old names and fixing the Javadoc, but the call sites would still read wrong. Keeping the old names as deprecated aliases would double the wrapper's surface for no benefit, since the callers are all inside this codebase.

Nothing about the semantics may shift. The `1 ==` comparisons stay exactly as they are, so the -1 result for a closed task and the -2 result for a handle that threw still end the loops. In the finally blocks, the order stays reset then clearBindings. The prepared statement opened once has to be reusable for the next package, so its rows must be dropped and its bindings cleared on every exit, including a cancel break. readInt still returns 0 on non-NPE failures and still rethrows NullPointerException after close. The class comments in ScanTask and NativeTask need rewording to match. SoftwareScanTask's loop also needs its calls renamed. Other callers probably exist and still need a search.

The test should pin down the whole life cycle under the new names. moveToFirst returns 1 on a match and 0 when nothing matches. moveToNext returns 1 and then 0 when it runs past the last row. readInt reads the right column. After reset and clearBindings, rebinding parameter 1 and calling moveToFirst again gives the new rows. After close, moveToFirst returns -1. The test should also check that setNull really binds NULL.